When javainfo.properties cannot be found, building the settings fails while it refreshes, instead of reporting "Web service properties could not be loaded!". Refresh should return that message. Separately, createHTML leaves its output file open if writing fails partway, and it should always close the file.

The settings constructor ends by calling refresh with logLocale. Refresh reads its messages through getSharedInstance. While the first instance is still being built, sharedInstance is probably still null, so getSharedInstance starts building another instance. That instance refreshes too, which probably recurses without end. I will set sharedInstance to this just before refresh, and only when it is null. That way an instance built directly, or a shared instance that already exists, is not replaced. Refreshing after construction would change the order of calls more. A test should load the com.lf.javainfo classes in a fresh class loader that hides javainfo.properties. It should then check that refresh on the shared instance returns the exact "could not be loaded" text.

In createHTML, fostream is a local inside the try, so an exception from write leaves the file open. I will declare it next to stmt and rs and close it again in finally, catching any exception. That catch also covers a null stream when the failure happens before the file is opened. It also covers the second close after a normal run.